The binder for the college page has six static methods named bindType1Data through bindType6Data. Their names carry no meaning, so every reader of the adapter's switch has to open the binder to learn which section each one fills. The video-top method also names a local variable List, which shadows the interface name, and two click handlers keep a throwaway IntentUtils variable with a misspelled name. I want the binder methods named after the sections they bind and these local oddities tidied up. Behaviour must stay exactly as it is.

The binder holds six static methods, and each one fills one section of the college page. The first sets a BannerImageAdapter from the list of banner pictures. The second clears the menu container and adds a MenuKingKongView. The third sets up a horizontal RecyclerView of short videos. The fourth fills the recommend title and subtitle. The fifth writes the top three video titles with rank prefixes and opens VideoTopActivity when the row is tapped. The sixth sets up a vertical list of recent items plus a "look all" click that opens RecentNewActivity. The adapter calls these as bindType1Data through bindType6Data, one in each case of the switch on view type. Those cases are already named VIEW_TYPE_BANNER, VIEW_TYPE_HOME_MENU and so on, so the method names are the only place where the meaning gets lost.

I'll rename each method after its section: bindBanner, bindMenu, bindShortVideo, bindRecommend, bindVideoTop and bindRecentNew. These names match the adapter's VIEW_TYPE_ constants. I thought about a single overloaded bind method keyed on the holder type. That would hide which section is being bound at the call site and depends on overload resolution by holder class, so explicit names read better. Reworking the binder into methods on the holders would be a bigger change than a naming problem calls for.

In bindVideoTop the local variable named List shadows java.util.List inside the method. It compiles, but it reads as a type. I'll rename it to videos. The fixed-index reads of entries 0, 1 and 2 stay as they are. Fewer than three entries still throws IndexOutOfBoundsException, which the existing comment already notes. Adding a guard would change behaviour, and that isn't the goal here. In both click listeners, the IntentUtils instance is created, used once and discarded, under the misspelled name mInterntUtils. Inlining it as new IntentUtils().Intent(...) removes the noise. The bundle contents stay the same: the "title" and "type" values for the video-top screen, and the "title" value for the recent-new screen.

The adapter has to change too. Each case of the switch should call the new name, and I can inline the cast into the call instead of declaring a holder1 local. The null checks on each bean stay exactly where they are. Because these are public static methods, I still need to search the project for any other callers of the bindTypeNData names. There probably aren't any outside the adapter, but a missed one would only show up as a compile error, so the build will tell me.

Edge cases carry over unchanged. bindRecommend still assumes getData() is non-null. The short-video and recent-new binds still create a new layout manager and adapter on every bind. The menu bind still clears its container first, so repeated binds don't stack menus. I'm deliberately not touching any of this.

There is no logic to test, so a test only needs to confirm that nothing moved. After binding, each section should show the same content as before. The video-top row should show "1.", "2." and "3." prefixes on the first three titles. Tapping that row should open VideoTopActivity with the title 热门视频top10 and type 1. Tapping "look all" should open RecentNewActivity with the title 近期上新. A clean compile of the adapter confirms that every call site was updated.